The order-list screens (my joined activities, business-claimed activity orders, group-order activity, red envelopes and others) each carry their own copy of the same list code. Each has its own RecyclerView setup, paging request, load-more handling and empty/loading/error views, and the activity screens also repeat the same item binding. Fixing a paging or empty-state bug means editing every copy, and the copies already differ in small ways. I want the user's joined-activities tab to keep its current look, paging and click behaviour while sharing that common logic, so the screens stay consistent and future fixes land once.

The joined-activities fragment extends BaseFragment and does everything itself. It binds rv_order_listview and sets up a vertical LinearLayoutManager with a SpaceItemDecoration of 10dp. It builds an anonymous BaseQuickAdapter on item_activity_list that loads the banner as a rounded image (radius 10, img_default_gonglue placeholder) and sets the title, "报名" plus joined_num plus "人", the end time formatted as yyyy-MM-dd, and the address made from province, city and area through StringUtils.security. It turns on load-more with a preload count of 4 and bumps pageIndex. It shows the loading view first and then posts limit and page to the getMyJoinList endpoint. On success it appends the data, switches to the empty view if the list is still empty, and, while loading, ends paging when fewer than pageSize items came back and otherwise completes it. On error it shows the error view if the list is empty, fails the load-more, and calls handleError.

The business activity fragment, the red-envelope fragment and MyOrderGroupActivity repeat almost all of this. The copies already differ. The business fragment hides tv_address, and the group activity says "参与" instead of "报名". That kind of drift is the real problem. The paging and empty-state rules are identical in intent but live in several places.

My plan is to put the shared fragment behaviour into a generic OrderListFragment<T>. It will own the RecyclerView setup, the orderDatas list, the request, the paging and the empty/loading/error handling. Its constructor takes the bean class and the endpoint URL. I pass the class because the JSON callback probably needs a concrete type to parse a list of T, and erasure won't give it one. The only hook each subclass fills in is createAdapter. The activity item binding moves into a shared ActivityListAdapter that takes the context, the data list, the count label and whether to show the address. This fragment passes "报名" and true, and the business fragment passes "报名" and false. I prefer one configurable adapter over a subclass per variant, because the variants differ only in a string and one view's visibility. The activity-based screen gets a parallel MyOrderListActivity, since its lifecycle and refresh layout differ too much to share a fragment base.

There are a few edge cases. The click listener indexes orderDatas by position, so the base class must hand createAdapter the same list instance the adapter renders, and it must only ever add to that list, never replace it. orderDatas has to be visible to subclasses. The type routing must stay exactly as it is: "1".equals(getType()) goes to GroupActivitiesDetailActivity, anything else, including null, goes to ActivitesDetailActivity, and activity_id is passed along. createAdapter runs while the view is being set up, so context must already be available at that point, as it is in initView today. The page-end rule (data.size() < pageSize) and the empty check after appending must move over without change, or a short first page could leave the footer spinning.

Beyond this file, the business activity, red-envelope and group-order screens all move onto the new bases, and the other order screens probably do too. I still need to check that each one's layout still has rv_order_listview. I also need to check that the business fragment's imports compile now that the list code has moved.

A test should cover three things. First, that an item renders the title, the "报名…人" label, the formatted end time and the address for this screen, and that the address is hidden for the business variant. Second, that clicks route by type with the right activity_id. Third, that the paging rules hold: fewer than pageSize items ends load-more, a full page completes it, an empty first response shows the empty view, and a failed first request shows the error view.